The lifecycle-scoped subscription in the snippet tooltips manager, like others across the app, goes through AutoDispose types with short unclear names such as c_2 and a_2. These should use AutoDispose's real public API, so the code is readable and keeps working with the library.

Right now the tooltips manager observes stateStatusObservable, records each state into actualState, and filters for state == 0. It then ties the stream to the fragment's lifecycle through c_2.a(a_2.a(fragment)), applied with .a(...), before calling findNewHintToShow. Those c_2 and a_2 names say nothing about what they do. The intent is an AutoDispose converter built from the fragment's lifecycle scope provider.

I'll import AutoDispose and AndroidLifecycleScopeProvider and write the binding as .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment))). That is the documented converter entry point. Keeping the old .a(...) call would still fit with the converter type. The filter, the state recording and the subscribe call to findNewHintToShow stay as they are. The same rewrite is needed everywhere else these names appear, including the bindToLifecycle overrides that return e_2, which should become AutoDisposeConverter. A test should check that hints are still searched for when the state becomes 0, and that nothing is delivered after the fragment is torn down.